Calls to the JSON helpers, and to Jackson's `convertValue`, are wrapped in explicit casts such as `(List)`, `(Integer)` or `(PaymentCommand)` that repeat the type the call already returns. These casts add clutter and compiler noise across many activities. The calling code should read cleanly with no change in behaviour.

In `MBFollowupCount`, the success handler casts the result of `JsonUtil.jsonToObject(result, List.class)` to `List`. The branch row builder casts `mapper.convertValue(..., Integer.class)` to `Integer`. `convertValue` is already generic in its target class, so that cast does nothing. The same pattern appears in other activities, for example `(PaymentCommand)` and `(List<Batch>)` around `jsonToObject` and `jsonToList`. Dropping those casts only compiles if the helpers now return `T` and `List<T>`, so that signature needs confirming. Any caller I touch that still needs a cast would show up as a compile error.

I am removing the casts instead of silencing warnings one call at a time, because the typed return makes them pointless. Runtime behaviour stays the same. Null results are still handled where they were, including the `followupCount == null` fallback to 0. The raw `List` and `LinkedHashMap` casts on list elements stay, since `get` returns `Object`. No new test is needed, only a clean build.